The account startup flow's navigation contract no longer fits the screens or the implementation behind it. Each registration method takes the graph builder as a plain parameter and only generic back, next and done callbacks, but the screens now report specific outcomes: authenticated, forgot password with an email, open register, show policy, and a community choice that can be skipped. The route that carries the isOnboarding flag has no typed argument. Composables also have no tidy way to get a navigation object. The startup screen should be able to build its whole sign-in and onboarding graph from this contract directly.

Today the PageNavigation interface describes the startup graph through methods like addLoginRoutes(navGraphBuilder, onBack, onNext, onDone) and addCommunitySelectorRoutes(navGraphBuilder, onSelect: (String) -> Unit). The builder is passed in by hand, and the callbacks are generic. PageNavigationImpl has already moved on. Its login destination hands LoginScreen openForgotPassword, openRegister and onAuthenticated. Its register destination passes onAuthenticated and onShowPolicy. The forgot-password and register destinations pop the back stack through navController themselves. One destination turns a skip into onCompleted(null). The interface and the implementation disagree, and the new StartupScreen, which builds a NavHost, has no contract it can call that matches what the screens actually report.

I am turning every registration method into an extension on NavGraphBuilder. Inside a NavHost builder lambda the startup screen can then call addWelcomeRoutes(onNext = …) directly, instead of threading the builder through as an argument. The outcomes get named callbacks in place of onBack, onNext and onDone. Back navigation inside the flow belongs to the implementation, which already holds the NavController, so the caller only supplies the exits that leave a destination for somewhere it decides. The community selector's callback becomes (String?) -> Unit so a skip is reported as null, and the profile setup's callback becomes onCompleted. I could have kept the builder parameter and only renamed the callbacks. That would leave every call site in the NavHost repeating the receiver, and it would not read like the rest of the Compose navigation DSL.

The parameter lists have to line up with PageNavigationImpl, or it will not compile. Some of the new groupings are not obvious from the method names. addRegisterRoutes takes openForgotPassword(email), openRegister and onAuthenticated. addLoginRoutes takes onAuthenticated, onCancel and onGetNewPassword. There are also a parameterless forgotPassword() and a register(onAuthenticated, onShowPolicy). The KDoc on addPrivacyPolicyRoutes now speaks of the OpenID sign-in destination, which is unclear given the name. I need to check each override against the destination it actually registers, because a mismatch between a name and its content is easy to miss here. I also need to update the comment on the Authenticated group so it describes the nullable result.

The route that builds its path with withOnboarding(isOnboarding) names an isOnboarding query argument but declares no type for it. I am adding a navArguments list for it: a BoolType with defaultValue false. The default matters. withOnboarding() always appends the flag, but a route opened without the query part should still resolve, and it should read as not onboarding rather than fail.

For the composable side I am adding an internal rememberPageNavigation(navController) that wraps PageNavigationImpl in remember. It is keyed on nothing, so if the caller ever passes a different NavController, the first one stays in use. The code comment records this, and keying on navController is the alternative to weigh. The new imports cover Composable, remember, NavType and navArgument.

Beyond this file, StartupScreen has to be written against the new extension signatures. Any other caller of the old builder-parameter methods needs updating, and that still needs a look across the module. Tests should pin down the following. A route opened without the query string reads isOnboarding as false, and one built with withOnboarding(true) reads true. The community selector reports null on skip and the chosen value on selection. The login destination's forgot-password, register and authenticated exits each reach the right callback. Back from forgot password and register pops the stack without involving the caller.